The registration details screen still passes raw numbers to Android framework calls: `1` as the Toast duration and `8` or `0` to `setVisibility`. Anyone reading the referral-code flow, the registration callback or `hideErrorMessages` has to remember what each number means. That makes the code hard to review and easy to break: a mistyped digit would still compile and would show or hide the wrong view. These spots should use the framework's named values instead. The app must behave exactly as it does now, with the same toasts for the same length and the same views shown or hidden.

Right now the activity uses literal integers wherever it talks to the framework about durations or visibility. Each `Toast.makeText` call passes `1`: the missing-referral-code toast, the network error, the invalid referral code, the registration success, the server error message and the "login now" hint. The referral success path hides `binding.haveReferralCode` with `setVisibility(8)` and shows `binding.referralSuccess` with `setVisibility(0)`. `hideErrorMessages` hides `provideName`, `provideEmailAddress`, `providePassword` and `provideGender` with `8`. The logic is right, but the intent is hidden in magic numbers.

The fix is to swap in the constants the framework already provides. `Toast.LENGTH_LONG` is 1, `View.GONE` is 8 and `View.VISIBLE` is 0, so every call gets the same value it gets today. That is the point: this is a readability change, and no toast duration or view state should change. I am deliberately not moving to `LENGTH_SHORT` or rethinking which views are gone versus invisible. That would be a behaviour change and belongs in a separate discussion.

I could add a small helper in the activity, such as a method that shows a long toast or toggles a view. It would cut the repetition of `RegistrationDetailsActivity.this.getApplicationContext()`. But it would add a new abstraction to a file that otherwise stays the same, and it would still hide the framework call behind another name. Using the framework constants directly keeps each call site recognisable to any Android developer and keeps the change mechanical and easy to review.

The same cleanup belongs in the binding classes that compute visibility values. The redeem history adapter binding sets `actionVisibility` and `pendingNoteVisibility` from `equalsIgnoreCase2`. The redeem fragment binding sets `headerVisibility`, `bankSubtitleVisibility`, `bankVisibility` and `giftCardContainerVisibility` from ternaries. In those I only replace the literals with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`, keeping exactly the same branch mapping, so nothing they compute changes. Each file now needs `android.view.View` resolvable. I still need to check the imports in the activity and in those binding classes so they compile. `Toast` is clearly already imported in the activity, since it is used.

One edge case is the toast that passes `errorMessage`, a String, rather than a resource id. That call goes through the CharSequence overload of `makeText`, and changing only the duration argument leaves the overload choice alone. The referral callbacks run inside anonymous `Callback` and dialog listener classes. Static constants like `View.GONE` need no outer-instance qualification there, so the existing `RegistrationDetailsActivity.this` prefixes on the views stay as they are.

Since behaviour is meant to be identical, a test should pin the visible outcomes rather than the constants. After a successful `applyReferralCode` response, `haveReferralCode` should be gone and `referralSuccess` visible with the formatted amount text. After `hideErrorMessages`, all four prompt views should be gone. An empty referral input, a network failure and an unsuccessful response should each still produce a long toast. For the bindings, a check that the header, bank subtitle, bank and gift card containers keep their current visibility for each input state would catch an accidentally flipped branch during the edit.